The unified map search list no longer builds against the shared universal recycler base classes. Those classes probably renamed their binding, payload, action-callback and holder members, and the AlbeLio destination row still uses the old ones. The AlbeLio row needs to match the sibling search items and keep its behaviour: a full rebind on every update, and the chosen destination type reaching the row action together with the holder size and the current wrapper.

Today the AlbeLio view model overrides bindData and bindWithPayload, where the payload is nullable. In selectType it uses itemAction.bindActions(viewHolder) to call the action with a RowItem built from holder.size, the wrapper and the chosen type. The base view model, the title and plain item view models, the view holder and the adapter all move together. The overridable hooks are probably now bind and shouldUpdate with a non-null Payload. The action and holder are read as the actionCallback and holder properties, and the size through getSize(). The sibling UnifiedMapSearchItemVM already pairs those with letBoth, so I switch the import from bindActions to letBoth and follow the same pattern. A new helper for this one class would be the wrong way.

The behaviour stays as it is. shouldUpdate ignores the payload, calls bind(data) and returns true, so the adapter does not bind the row a second time. bind must still call super.bind first, because the base class sets wrapper there and reading it earlier throws. The action must still fire only when both the callback and the holder exist. A test should check three things: a payload update fully rebinds the item and returns true; selectType delivers a RowItem with the holder's size, the current wrapper and the given type; and nothing happens when either the callback or the holder is missing.